The push receiver is supposed to report to our server when a notification arrives, when it is opened, and when an in-app message comes in. If the app has no registration id in memory but one is stored on the device, it sends nothing, so these events go untracked, for example after a restart. The stored id should be used as a fallback, with the in-memory id still preferred. The receiver also has to follow the application-level fields that were renamed across the project, so that it keeps compiling and behaving as before.

Three methods resolve a registration id the same way before posting a form: reportOpenedNotification, reportNotificationReceived and reportInsideMessage. First they check whether App.registrationId is non-empty and use it. If not, they ask whether PreferenceStore.getInstance().getRegistrationId(context) is non-empty. But in that case they assign App.registrationId again, which we already know is empty. RegistrationID therefore stays "", the isEmpty guard skips the request, and the fallback never sends anything. The comments even describe this, saying the report is sent only when the in-memory field is non-empty. That is the bug to fix, not a behaviour to keep.

The fix is to take the stored value in the fallback branch, so RegistrationID becomes whatever getRegistrationId returns. I could also write the stored value back into the static App field, but a broadcast receiver quietly changing shared app state is a side effect nobody asked for, and other code may rely on that field meaning "received this session". I'll keep the resolution local to each method. The getter runs twice in the fallback path. I'll leave it that way so the three methods stay identical and easy to compare. I'll rewrite the comments to say the in-memory id is preferred and the stored one is the fallback.

Edge cases. When both ids are set, the in-memory one still wins. When both are empty, nothing is posted, as before. The rest of each request is unchanged: the form keys "market", "RegistrationID", "userid" and "msg_id", the endpoint paths, and the reply handling. reportInsideMessage still adds "type" "1" and still sends "0" when the user id is empty. I haven't checked whether getRegistrationId can return null. Since the code already calls isEmpty on it, it probably returns "" when nothing is stored, but that's worth a look.

The second half of the work is mechanical. The App members this receiver uses are renamed across the project, and the other screens already use the new names: getAccount instead of getUser or getUserInfo, and selectedCourse instead of currentCourse. Here that means the in-memory id becomes pushRegistrationId, App.market becomes App.channel, getUser becomes getAccount, and baseUrl becomes apiBaseUrl. In the deep-link switch, cases 2 through 8 use selectedCourse for the null and empty-id check and for the courseId extra. Cases 9 and 10 set App.userIndex to 2 and 3 instead of mainTabIndex. This is a straight rename with no change in what happens. Each case keeps its target activity, its type value and its title, and the fallback to the launcher when no course is selected stays as it is.

I should also confirm that channel, apiBaseUrl and userIndex really are the old market, baseUrl and mainTabIndex values under new names. The rename elsewhere probably guarantees that, but since these values go straight into server requests and tab selection, it's worth checking in App itself.

Tests should cover the id resolution. With the in-memory id empty and a stored id such as "abc", each of the three reports should post with RegistrationID "abc". With both set, the in-memory id should be sent. With both empty, no request should go out. The inside-message report should still send userid "0" for an empty uid. For the switch, a check that cases 2 through 8 pass the selected course's id, or fall back when there is none, and that cases 9 and 10 set the tab index to 2 and 3, would catch any rename that went wrong.